BackingFragment wires up its title bar through the switcher using mismatched calls. The back handler goes in as a pending argument rather than a back-press callback, and the back button is set through a generic setAttribute overload. Back presses and the top back button should behave like they do on the other support-group screens.

Right now BackingFragment passes its BackingBackHandler to getSwitcher().setPendingArg. Elsewhere, in RaffleFragment, setPendingArg carries a result into the next fragment before a switch. So the handler is probably treated as a payload and never runs when the user presses back. In onViewReady the click listener and tagName go through a setAttribute overload that shares its name with the title-image call chained after it. It is unclear which behaviour that overload has. The sibling screens (SupportListFragment, SupportSearchOverFragment, IDCardFragment, NestListFragment) are moving to setTopBackButton(listener, tagName), and RaffleFragment moves to setBackPressCallback.

I'll switch to those two calls and leave the chained setAttribute(tagName, title_wodehouyuantuan) for the title image as it is. I'm not renaming that one to setTitleImage, to keep the change small. A test should check two things: pressing back invokes BackingBackHandler, and the top back button calls the fragment's click listener under tagName.